The analytics event definitions no longer build. Different feature objects pass the page, the action and the UI-element label to `AnalyticParts` under different argument names: `element`, `panel`, `impression`, `pageName`, and even `pressed` for the action. On top of that, the featured-games screen, its row component and the tournament card tap action refer to its events by lower-camel names that its analytics object does not define. Every definition should use the same argument names, and every call site should resolve against the real event names. The labels that get logged must stay exactly as they are so that existing dashboards still line up. The identity-verification flow also needs events for a failed submission, the contact-support dialog and the pending-verification screen.

`FeaturedGamesAnalytics` defines its events as PascalCase vals: `GameCardPressed`, `GameCardSwiped`, `TournamentCardPressed`, `LocationPickerSelectPressed` and so on. Each one except `LoadLocationPicker` passes `element = "..."` alongside `action` and `page`. Callers in `FeaturedGamesViewModel`, `FeaturedGamesRowComponent` and `TournamentCardTapAction` refer to them as `locationPickerPressed`, `privateKeyPressed`, `tournamentCardSwiped` and similar. Those names do not exist, so the callers cannot compile. The same problem shows up in other analytics objects. `AddFundsAnalytics` uses `pageName` and `panel`, and `NotificationAnalytics` uses `impression` and `pressed`. The argument names the definitions should settle on are `page`, `action` and `target`. I still need to check `AnalyticParts` itself to confirm those are its parameter names and that nothing else constructs it with the old ones.

The root cause is drift. The label for the thing acted on has been given a different name in nearly every feature object, and the casing of the event vals has drifted away from the call sites. The fix in this file is mechanical. Every `element =` becomes `target =`, and each string value stays character for character the same. The KDoc here says a press and a swipe on the same card share one element name and differ only by action. It also says the generic "Select" label is kept apart from same-named labels elsewhere only by its page. Both of those rely on the strings staying put, so I must not rename any string, not even to tidy it.

For the name mismatch, I could rename the vals here to lower camel case so they match the callers, or update the callers to match the vals. I am keeping the PascalCase vals, because the surrounding KDoc and the other definitions in this file already use that style. Updating the callers also keeps this file's change to one concern: the argument name. `AddFundsAnalytics` keeps its lower-camel vals such as `loadAddFunds` and `depositFundsPressed`. That file gets only the argument-name fix, so val casing across objects stays uneven for now. Making it uniform would be a separate, wider rename.

There are a few edge cases. `LoadLocationPicker` passes only `page`, with no action and no target, and it should stay that way. The same goes for `loadAddFunds` and the new verification "viewed" events, which carry a page and a target but no action. `NotificationAnalytics` passed its action under the name `pressed`, so it gets both fixes there. Named arguments keep positional order from mattering, and I keep the existing argument order so the reordering does not hide a value change.

Beyond the files already touched, the verification object needs three new definitions. One fires on a failed KYC submission under the KYC page. One fires when the contact-support dialog is viewed, under the failure page. One fires when the in-progress screen is viewed, under the pending page. That probably means `AnalyticsPages` must provide `KYCFailure` and `KYCPending`, which I need to confirm. The screens that should fire these events also need wiring, and that still needs a look. I also want to search for any remaining `element =`, `panel =`, `pageName =` or `impression =` uses, and for any other lower-camel references to featured-games events.

A test should pin down the values that reach the tracker, not just the fact that the code compiles. For each `FeaturedGamesAnalytics` val, it should assert the page, action and target, for example Home, Pressed, "GameCard". It should check that each pressed/swiped pair shares an identical target. It should check that `LocationPickerSelectPressed` keeps page LocationPicker with target "Select". A view-model test that sends `ShowPickLocationScreen`, `SubmitPrivateTournamentCode` and `ReminderDismissed` should then see the matching events tracked.